BadgeComposable does not line up with the types the rest of the package uses. Its imports pull in the Compose library PaddingValues and other unused types, and its content field expects ComposableLambda. Callers elsewhere pass a different lambda type. The class should compile and accept what callers actually pass.

BadgeComposable imports androidx.compose.foundation.layout.PaddingValues twice, along with Composer and kotlin.Unit. The single-type import makes the border field and constructor parameter resolve to the library PaddingValues instead of whatever type the rest of the package uses under that name. The content field and constructor parameter are typed as androidx.compose.runtime.internal.ComposableLambda. Neighbouring classes such as TextFieldParameters and ScreenLambda5 are moving their lambda slots to androidx.compose.runtime.internal.a, a name whose meaning is unclear. So callers probably hand BadgeComposable that type, and the declared type has to match.

I will delete the whole import block rather than trim it. Then PaddingValues resolves within the package, as it probably does in the other files. I will retype content, in both the field and the constructor, to the internal `a` type. I still need to check that the rest of this class, including its invoke body, uses no imported names I am removing. A compile of the package is the real test: the construction sites for BadgeComposable must type-check against the new signature.